When the shift feature is switched off, the "习惯管家" (kid habit manager) entry disappears from the settings tools hub, even if habits are enabled. Users who don't use shift scheduling lose access to habits. The habit entry should depend only on its own setting.

In SettingsToolsScreen the "习惯管家" FunctionItem sits inside the block that renders the shift item. The comment there even says it appears only when both flags are true. So turning off showShift hides the habit manager too, regardless of showKidHabit. That coupling looks accidental; the two features are unrelated. The fix is to close the shift block right after the "排班管理" item and render the habit item in its own check on viewModel.showKidHabit.value at the same level. I keep KidHabitClickAction and its gating unchanged. Moving it out, instead of adding another flag condition inside, keeps each item's visibility under a single flag.

In MainActivitySettingsTest I'll add a case. It signs in as non-VIP, starts the activity and calls setShowShift(false). Then it opens the hub and waits for "归档事件". It asserts "排班管理" is absent and "习惯管家" is present. This relies on showKidHabit defaulting to true, which I should confirm.